ConfirmCaptureActivity extends a base class referenced only as `b`, imported from androidx.appcompat.app. That import doesn't resolve to a real public AppCompat class, so the activity won't compile. It needs to extend the proper AppCompat activity base so the capture confirmation screen builds and runs normally.

Right now ConfirmCaptureActivity declares its parent as `b()`, pulled in through `import androidx.appcompat.app.b`. It's unclear what `b` is meant to be. AppCompat's public API has no such class, so the build can't resolve it. The activity relies on lifecycleScope, a view binding (ActivityConfirmCaptureActivityBinding) and Toast, so it plainly expects a standard AppCompatActivity with lifecycle support. The fix is to import androidx.appcompat.app.AppCompatActivity and extend AppCompatActivity() directly. I won't add a project-local alias or wrapper class named `b`, because that keeps an opaque name and gains nothing.

Other activities in the project probably use the same `b` reference and need the same correction, which I still need to check. The manifest theme should probably also be an AppCompat theme so that AppCompatActivity doesn't throw at startup; that needs a look. A test should confirm the activity compiles, launches under an AppCompat theme, and inflates its binding without crashing.